The timeline screen reacts to two events from the common view model: an API error, meaning no video was found, and a matched download job id. Each is handled by its own inline lambda. I want both routed through one shared observer that picks the right handler by event kind, so the routing is consistent and reachable from outside the activity, including from Java.

Right now `observeCommonViewModel` attaches one lambda to `getApiErrorMessage()` that calls `onNoVideoFoundEvent`, and another to `getMatchedJobIdDataLiveData()` that calls `onDownloadJobIdEvent`. I plan to pass a `TimelineEventObserver` built with the activity and an integer code: 1 for the API-error stream and 0 for the job-id stream. I still need to check that class and confirm it maps 0 and 1 to these handlers in that order, because swapping them would quietly misroute events. The observer needs static entry points to call. I'll put two `@JvmStatic` functions in the companion object, each taking the activity and a `SingleEvent<*>?` and forwarding to the instance method. These keep the handlers out of the observer itself and are easy to call from Java.

The static `onNoVideoFoundEvent` overload has the same name as the instance method but a different number of parameters, so the call resolves to the instance method, not to itself. I should confirm the instance handlers accept a nullable `SingleEvent<*>`, since the wrapper passes null through unchanged. A test should post a value on each LiveData and check that only the matching handler runs: a job id should trigger the download path, and an API error should trigger the no-video path.